The view-binding classes for GradeActivity and several other screens look up their views through `Utils.b`, and one of them also uses `Utils.a`. These names say nothing about what the calls do. In the same constructors, other views are bound with descriptively named helpers such as `findRequiredView`, so each file mixes readable and unreadable calls. We want every typed view lookup and cast in these bindings to go through clearly named `Utils` helpers, so a reader can tell what each binding does. Nothing the app does should change.

In GradeActivity_ViewBinding the constructor binds seven typed fields (toolbar, the two grade LinearLayouts, the two ImageViews, refreshLayout and listView) with `Utils.b(source, id, description, Class)`. It binds iconNoData and v_alpha, which are plain View, with `Utils.findRequiredView`. The argument shape of `b` matches a required lookup cast to a given type. In NotificationActivity_ViewBinding, `Utils.a(view, id, description, Class)` is applied to a view already fetched with `findRequiredView`, so it is clearly a cast-only step. The calls work, but their names are unclear, and every binding class has both naming styles side by side.

I'll use `findRequiredViewAsType` for the typed lookups and `castView` for the cast on an existing view. Those names follow the `findRequiredView` convention these files already use. The other option the code suggests is to expand every typed field into `findRequiredView` plus an explicit cast. That would double the lines and repeat logic that belongs in `Utils`. The argument order and the description strings stay exactly as they are, because those strings probably end up in the exception message when a view is missing or has the wrong type. Changing them would change the error output. The plain-View fields keep `findRequiredView` untouched.

The same change has to be made in NoticeActivity, NotificationActivity, EntranceAttendanceFragment, StudentPhotoAlbumActivity, ContactFragment and any other binding that still calls `b` or `a`. I need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and whether `b` and `a` are called anywhere outside the binding classes before I remove them. A test should inflate one of these layouts and confirm every field binds to the correct type. It should also confirm that a missing id still throws with the field's description in the message.